The host example under-reports report forms. It lists each filter column's combo choices only once, when a form first opens. After a query or button click the form is printed again, but the choices are missing, even though they may have changed.

Report rows and entry rows also print badly. Any row that has a non-null billno prints as that bill number alone, so its other fields cannot be checked.

Every print of a report form should list the current filter choices, and every report or entry row should print its field values.

Right now the method that announces a newly opened form prints the "form" line. If the view is a ReportView, it then walks getFilterColumns and prints the value:caption pairs for each column whose getComboItems is not null. After that it calls printForm. Other code paths call printForm again to show the form's state after an action. On those later prints, the filter choices never appear. Only "filter values" is printed there. The combo items are the part most likely to move once the user interacts with the report. For example, the data-unit handling in the report plugin now takes the caller's unit once and drops it, so later queries keep the button the user picked. That is exactly the kind of state the example should let me watch across repeated prints.

The simplest fix is to move the combo-item loop into printForm, inside its existing ReportView branch and ahead of the "filter values" line. The form-open method then keeps only the counter resets, the header line and the printForm call, so an opening prints the choices once, not twice. While moving the loop, I want to import CommonFilterColumn and ComboItem instead of spelling out their full package names inline. The null check on getComboItems stays, so columns without a combo list remain silent.

The second problem is text(DynamicObject). It returns the billno whenever the object has that property and it is non-null, and only otherwise builds a field-by-field string. That shortcut suits places that name a referenced object in one word. It does not suit listing rows: report rows from getRowData and entry rows from each non-empty ENTRY collection collapse to a bill number. I could drop the billno shortcut from text entirely, but the shortcut is still useful for compact references. So I want to split the field-building part into its own helper, fields. text keeps the billno check and otherwise delegates to the new helper. Both row loops call fields directly. Other callers of text keep their current output.

A check should open a report with a combo filter, run a query or click a button that reprints the form, and confirm the "filter … offers" lines appear on every print. It should also confirm they appear only once on the initial open. Separately, a report or entry row carrying a billno should print its full field list rather than just the number. An object printed through text elsewhere should still show its billno.